Several list screens, including the wallet history in MyWalletActivity, each carry their own copy of the same BaseAdapter boilerplate. Each one keeps a Context, returns the data list's size, item and position id, inflates a row layout when no view is recycled, and only then fills in its own fields. The copies drift, and every new list screen has to copy the pattern again. The goal is one shared adapter for lists of JSON rows. Each screen should state only its row layout and how to fill one row, with no visible change to the lists.

In MyWalletActivity, MyAdapter extends BaseAdapter and is built with the activity as its Context. It returns mDataList.size() for the count, mDataList.get(position) for the item and position for the id. In getView it inflates R.layout.item_my_wallet with a null parent when the recycled view is null. It then sets tv_title, tv_time and tv_money from the JSONObject's "title", "create_time" and "money" and returns the view. SystemMessageActivity, MyInvitationActivity, ShortVideoCrazeActivity and XiaoHaoActivity have the same skeleton with different layouts and fields, so the real need is to stop duplicating it.

I am moving this to a shared JsonRowsAdapter in the adapter package. Its constructor takes the backing list and a layout id, and it exposes a protected bind(View, JSONObject, int) hook. The subclass here then passes mDataList and R.layout.item_my_wallet to super and keeps only the three setText calls. It no longer needs a Context, so the constructor takes no arguments and the call in onCreate becomes new MyAdapter(). The Context, LayoutInflater, ViewGroup and BaseAdapter imports go. The base class probably inflates through the parent's context. I keep bind's item parameter final because ShortVideoCrazeActivity's click listener captures it.

One edge case is that the base class must hold the same list instance, not a copy. Refreshes mutate mDataList and then notify, so a copy would show stale rows. A plain subclass is better than a generic callback adapter because MyAdapter stays a named type that the activity can refer to. A test should check that the count tracks mDataList after it changes. It should also check that a recycled view is rebound with the right title, time and money for its position.